The audio player screen does not build. Many lines in the fragment point at helpers, fields and view-model members that don't resolve in the project: the seek-by-seconds helper, the mark-group selection worker, the resume scroll task, the back button, window insets, the progress-mask listeners, the seek taps, the view-model observers and the progress subscription. The screen should compile against the classes and view-model state the project really has. Playback seeking, position display, mark-group highlighting, inset padding and back navigation should keep working, so the player page can ship again.

Right now AudioPlayerFragment relies on a set of names I can't resolve. seekRelative reads AppState.instance and DefaultSettings.instance only to touch them, and it types the controller's field as MediaControllerHandle. recordPosition launches OffsetWorker on UiDefaults.defaultStyle. onResume posts DispatchTask3 kind 1. onCreateView wires NavBarTapHandler, ViewUtils.applyInsets with ContentLambda4, OpinionClickHandler, DataHolder2, ViewClickHandler, OperationBuilder, LiveDataCombiner.combineFourFlows, a playerState object, getMainViewModel().playback and ComposableLambdaFactory.defaultErrorHandler. As far as I can find, none of these exist in a form the page can use, so the file fails to compile.

My plan is to map each call onto something that does exist and keep the old call in a comment next to its replacement. That way a reader can compare the old and new wiring line by line. The controller's field is media3's MediaController. seekRelative still widens the offset to long and seeks to getCurrentPosition() / 1000 plus the offset. The coroutine launches become CoroutineLauncher.launchBlock. The mark-group worker runs on Dispatchers.getDefault(). Insets go through ViewCompat.setOnApplyWindowInsetsListener instead of a custom applyInsets wrapper, because androidx already hands over the WindowInsetsCompat the system-bar Insets are read from. The missing error handler becomes rxjava's Functions.ON_ERROR_MISSING, which matches the other subscriptions. The mask's listener list is progressListeners, not listeners.

The behaviour behind the old anonymous kinds moves into small dedicated classes: a back action, a scroll restore posted after 10 ms, seek taps for kinds 17 and 18, an insets listener, a progress consumer and a suspend mark-group selection. Each keeps its old body. Elsewhere, AudioMarkGroupViewModel must expose markGroups as LiveData. The page's lazies must produce AudioMarkViewModel2 and AudioPlayerViewModel2. The fragment's savedPosition, binding and headerViewBinding must be readable by those helpers.

The observers need the most care. playerState has no counterpart, so I map audio, articleInfo, columnInfo, markGroupInfo, markInfo and status onto the view model's actions: material, defaultOpinions, isDefaultLoadingMore, latestOpinions, isLatestLoadingMore and inited. Those are probably what MaterialComboCombiner/2 and MaterialPageHandler 0–3 cast to, but I still need to confirm it. The fourth source comes from the activity-scoped MainViewModel's blocked users, read once through ViewModelProvider and shared by both Tools.combineFour calls.

There are edge cases. The selection coroutine runs off the main thread, so the mark-group list has to be published with postValue. It picks the last group whose inclusive range holds the position, clears every selection when none matches (index -1), and only resubmits when the index changes. The progress consumer updates only when savedPosition is negative or the pair's flag forces it. It throws for an uninitialised headerViewBinding, as before. Some wiring has no target I can find: the opinion click callback, the coordinator scroll listener and the bottom bar's eleventh/second taps. I leave those in comments, which means those taps and scroll hooks do nothing for now. That gap needs a follow-up and should not be treated as finished.

Tests should cover several things. seekRelative should add the offset in seconds to the controller position. The progress consumer should skip updates while a restore is pending unless forced. Mark-group selection should handle overlapping ranges, no-match clearing and the no-resubmit case. The insets listener should pad the bottom bar by the bottom inset and the nav bar by the top one. Back on the nav bar should close the page.